The JAXB-generated component classes (ViewImpl, ListComponentImpl, VersionInformationComponentImpl, DatasourceListComponentImpl and similar ones) do not handle the component `id` attribute. When they marshal, they write an attribute with an empty local name. When they unmarshal, they look for an attribute with an empty name, so an `id="..."` on the element is never read into `_Id`. Component identifiers are therefore lost on a round trip, and the XML that is written is malformed. I want these classes to read and write the unqualified `id` attribute so that a component keeps its identifier through XML.

In ViewImpl's serializer, `context.startAttribute("", "")` opens an attribute with no namespace and an empty local name. `context.text(_Id, "")` then writes the value with an empty field name. The unmarshaller's state machine has several places at state 9 that call `context.getAttribute("", "")`. These are in the enter-element, leave-element and leave-attribute handlers and in the text handler. It also has enterAttribute and leaveAttribute checks that compare `___local` to `""`. No real attribute has an empty local name, so `getAttribute` probably never finds one and `eatText4` is never reached from these paths. An `id` in the input is therefore ignored or rejected. On output, `_Id` goes out under a nameless attribute.

The fix is to use the local name `id` everywhere the attribute is matched or emitted. I will keep the namespace empty, because this is an unqualified attribute. I will also pass `"Id"` as the field name to `context.text`, so conversion error reports name the property. I am not changing the state transitions. The structure is already right; only the name literals are wrong. The `==` comparisons on `___local` depend on interned strings. A literal `"id"` is interned, so identity comparison keeps working as long as the runtime interns attribute names, as it must already do for the other names. The same empty-name defect appears in ListComponentImpl, VersionInformationComponentImpl, DatasourceListComponentImpl and at least one more impl class. They all need the same correction, and I still need to check the rest of the generated impl package for any remaining `getAttribute("", "")`.

A test should unmarshal a view element with `id="x"` and assert that the id property is "x". It should then marshal the object and check that the output contains `id="x"` and no attribute with an empty name. It should also check that an element with no `id` still unmarshals.